The RecyclerView spacing helper in com.norvinor.core.kotlin is named applyItemDecoration. That name hides what it does, which is to install an offset-based spacing decoration. Rename it to setupOffsetDecoration so call sites say plainly what they set up, and update every caller across the app so the build stays green.

Today DownloadListFragment sets up its list with TvLinearLayoutManager. It then calls the core Kotlin extension applyItemDecoration with a builder block that sets setMainAxisSpaceRes(dp_10_handheld) and setMainEndEdgeSpaceRes(dp_30_handheld). The helper is being renamed to setupOffsetDecoration. Once that happens, the old import and call here no longer resolve.

The fix is mechanical: swap the import and the call name, and leave the builder block as it is, so spacing behavior does not change. I am not adding a deprecated alias. Every known caller moves in the same change, including the dialogs, providers, fragments and SaveStateDetailActivity. Some of those callers use property-style builders like mainAxisSpaceRes, so the builder API has to stay source-compatible. That probably needs a look in the core file. A grep for any remaining applyItemDecoration references is the real check, and a compile run pins it down. No behavioral test is needed beyond confirming that list spacing looks the same.